The tile class in the page-rendering layer uses field names that mislead readers. A field called `index` actually holds a box's `hashCode` and is compared against it when a box is pressed. `leftBounds` and `rightBounds` are not left and right halves: one is the box area that gets the thumbnail, shading and fill colour, and the other is where the second bitmap is drawn. Loop variables call each tile a "page". Related names elsewhere have the same problem. I want every name to say what it holds, with rendering and press behaviour exactly as it is now.

Each `PageTile` in `PageLayer` carries a `Resources`, an int, two `RectF`s, a thumbnail path, a file path and a resource id. In `draw`, the thumbnail from `loadThumbnail()` is drawn into `leftBounds` and the bitmap from `loadBitmap()` into `rightBounds`. When a shaded tile has neither image yet, a black overlay at alpha 60 is drawn over `leftBounds`. The tile's `fillColor` and `fillAlpha` are always painted over `leftBounds`. In two-page mode the constructor copies tiles from both sources and halves the horizontal coordinates of both rects. The second page's tiles are first shifted by one, so its rects land in the right half. The int field `index` is never used as a position. The gesture listener compares it with `pageBox.hashCode()` to mark a tile shaded, and the spark renderer checks it against a set of hashes.

The names are the problem. "Index" suggests an ordinal, but the value is a hash, and the gesture listener's comment already warns that a box must hash the same way it did when the states were built. "Left" and "right" describe neither geometry nor role. After the two-page split, both rects of a first-page tile sit in the left half. One rect is really the box's area and the other is probably an icon drawn from `resourceId`. I plan to rename them `boxHash`, `boxBounds` and `iconBounds`, and rename loop variables from `page` to `tile`, because a tile is a box on a page, not the page itself. The local `pageRect` in `draw` becomes `boxRect`. The parameter of `drawTile` becomes `bounds`, since it receives either rect.

Another option is to keep the names and add comments. But these fields are public and are read from several other classes, and a comment on the declaration does not travel to those call sites. A plain rename is cheaper and avoids confusion. I am also keeping the constructor's parameter order, including the odd placement of the icon rect last. Reordering would touch every positional call and could swap two `RectF` arguments without any compile error.

Because the fields are public, every reader has to follow. The spark renderer reads the hash and box bounds. The gesture listener compares the hash. The reset loop in `ReaderView` walks the tiles, and it still needs a look to confirm which fields it reads. The compiler will flag any use I miss. In the same pass, `ReaderView.overlayShown` becomes `boxPressed`, because it records that a box was pressed and is cleared when the gesture ends. The extractor's `zipStream` and `zipInputStream` become archive and tar names, since the input is read through gzip and tar, not zip.

There are a few edge cases to preserve. In `draw`, the inner `boxRect` inside the shading branch and the outer one declared after it live in separate scopes, so keeping that structure compiles as before. The behavioural comments stay accurate. The gesture listener sets `boxPressed` as soon as any `PageLayer` exists, even with no hash match. `onComplete` recycles both bitmaps per tile. Neither changes.

A test should pin down that nothing moved. It should build a two-page layer and check that a first-page box rect from 0.2 to 0.6 maps to 0.1 to 0.3, and the same rect on the second page maps to 0.6 to 0.8, for both rects. It should check that pressing a box whose `hashCode` equals a tile's hash sets only that tile shaded, and that `drawTile` maps a display of 100..500 with left 0.25 to x = 200.